The network time client has reliability problems. When the HTTP-based request gets a response with no Date header, it still reports success even though no time was recorded. If that request throws partway through, the connection is never disconnected. The NTP request leaks its UDP socket on every call. The stored time and offset are also read and written from different threads with no coordination. Success should mean a usable time was obtained, resources should always be released, and readers should see consistent time state.

Right now requestTime2 opens an HttpURLConnection, reads connection.getDate(), passes that value to setNtpTime, disconnects, and returns true. getDate returns 0 when the Date header is missing. That 0 leaves mNtpTime at zero, so isValid stays false, yet the method still reports success. Callers probably treat true as "time is synced", so that is misleading. Also, disconnect only happens on the normal path. If any call after openConnection throws, the connection is left open. requestTime creates a DatagramSocket in a plain try block. I need to check whether it closes the socket on every path, but a sturdier approach is a try-with-resources header so the socket closes on success, timeout and exceptions.

For the HTTP path, I'm moving the connection variable out of the try block and disconnecting in a finally block guarded by a null check. I'm returning date != 0 instead of true. I still call setNtpTime with the value as it does today, and I'm updating the comment so it says that 0 now fails the request. I'm choosing finally over adding disconnect to the catch block so that every exit path is covered.

mNtpTime and magic_dif are written together in setNtpTime and read in getNtpTime and isValid. Without any synchronization a reader on another thread could see stale values. magic_dif is a long, and its writes are not guaranteed to be atomic. Making these three methods synchronized on the instance is the simplest fix, and contention will be low. requestTime probably also calls setNtpTime, which would make it covered as well. Tests should pin down that requestTime2 returns false and isValid stays false when the response has no Date header, that it returns true when a header is present, and that repeated NTP calls do not leak sockets.